StringArray and several sibling classes get hold of their own Class objects in a roundabout way. They look the class up by its name as a string and cache the result in a static field, using a throwaway helper that turns lookup failures into errors. This clutters the code and silently breaks if a class is renamed or moved. Each class should simply refer to its class directly.

In StringArray, toArray(String[]) builds a new array when the caller's array is shorter than size. To get the component type it checks a static stringClass field. If that field is null, it fills it by calling classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ParamArray, ExtendMenuItemArray, TxnClassInfo, TxnClassFactory, Compiler, XmlDriver, RequestUtil and StrutsConfigFile do the same for their array types or logger names. The lookup for a package-qualified name breaks without any compiler error if the class is renamed or moved.

I replace each lookup with a class literal such as String.class, ParamValue.class or Compiler.class. Then I delete the cache fields and the classForName helpers, since nothing else in these files uses them. The fields and helpers have package access, so other code in the package might still reference them; that needs a check before deleting. Compiler registers and looks up plugins under Compiler.class.getName(). That is the same string as the old literal, so the plugin key is unchanged. A test should check that toArray with a short array returns a new String[] of exactly size. With a longer array it should fill that array and write null just past the last element.